Several UI tests pull a tab page or fragment out of a screen, and each does it in its own way. Some loop by hand over the fragment manager. These tests need one shared way to get a page of a given type that waits until the screen has added the page and built its view, so that no test can receive a page whose view does not exist yet.

In this construction-updates test, openDetail and residentSees get their fragment through page(...), call loaded(...) on it, and then use tab.getView() or updates.getView(). I can't say from this file what page does, or whether it waits until the view exists. The Helpdesk and notice-board tests each loop over getSupportFragmentManager().getFragments() inside waitFor. Those loops duplicate logic, and only the Helpdesk one checks getView() != null. I plan to add one helper on AppTest, addedPage(screen, type), that takes any AppCompatActivity. It polls inside waitFor until it finds a fragment of that type with a non-null view, and it returns the first such match.

The helper takes AppCompatActivity and not one activity class, because MySocietyActivity, AdminActivity and AdminPollsActivity all need it. Every test that currently calls page(...) or loops by hand should switch to it. That covers the polls, events, admin poll review, helpdesk, notice board and these construction calls. Whether page can then go away from TabTestSupport still needs a look. The test should pin down that getView() is non-null the moment the helper returns.